The chat betting presenter no longer builds against the current networking and reactive layer. The rest of the betting screens have moved to standard RxJava 2 types, and the shared API client, request headers, number formatting, toast, config and observer helpers now use different names and signatures. The presenter still calls the old wrappers and entry points, so placing a bet or following a bet from chat cannot compile. It should be brought in line with the other presenters, and its behaviour must stay exactly the same: network retry, delayed bet placement, banker checks and balance update.

Today the presenter builds its pipelines from the project's own reactive wrappers. It uses RxObservable, ThrowingFunction returning ChainedObserver, ThrowingConsumer, and wrapper Schedulers and AndroidSchedulers. Its service calls go through RequestHeaders.get, send a BetRequest to a bet endpoint, and implement ApiObserver callbacks named onSubscribed and onFinish. The other presenters in this package, such as the tracking and betting-slip presenters, are moving to io.reactivex types, BettingRoomInfo and RequestHeaders.getUserHeaders. Once those library classes and methods change, this file stops compiling. It needs to follow the same move.

Most of the work is mapping one name to another. ThrowingFunction becomes Function, with Observable<Throwable> in and ObservableSource<?> out. RxObservable.just and RxObservable.error become Observable.just and Observable.error. ThrowingConsumer becomes Consumer, and the schedulers come from io.reactivex and its Android package. On the API side, the bet call becomes placeBet and takes a BettingRoomInfo. formatNumber and formatMoney both become NumberFormatUtils.format. ToastUtils.showRes becomes ToastUtils.show, which takes the string resource id. AppConfig.userId becomes USER_ID, and balance.set becomes BALANCE.put. The ApiObserver overrides become onBind and onRequestDone. I am not rewriting the pipelines into a different shape, for example a ready-made retry operator. I want this to be a mechanical translation so any change in behaviour is easy to spot. The other presenters keep the same hand-written retryWhen and flatMap structure, so matching them keeps the code consistent.

I need to keep the behaviour exactly as it is. Retry still applies only to IOException and only while retryCount is below 10. The delay stays retryCount * 1000 + 1000 ms, and any other throwable still goes back through Observable.error. The deferred placement still waits 200 ms on the computation scheduler, delivers on the main thread, and is added to disposables so onDestroy can cancel it. The follow-bet rules stay as they are. Separator-only numbers ("||||" or "|||||||||") abort the whole submission. The per-entry stake is still money × bettingNum divided by the entry count. The total is still money × bettingNum × multiplier when an amount is given, and the server total otherwise. Both banker checks still read GrabBankerRoomActivity.bankerId.

One thing I need to check is disposables. In this file it is still the com.obrovan.test.CompositeDisposable, but the Disposable passed to onBind and returned by subscribe is now io.reactivex.disposables.Disposable. I have to confirm that the library's CompositeDisposable accepts that type. It probably does, since the tracking presenter makes the same pairing, but the compiler will decide. I also need to confirm that placeBet and followBet on the service now return io.reactivex Observables. If they don't, retryWhen with the new Function will not type-check.

BettingRoomInfo must expose the setters the presenter already calls: lottery id, play id, number, betting money, user id, bonus group id, odds and betting num. I should check that. NumberFormatUtils.format now receives both a number and a string from Double.toString. So I need the overloads to produce the same output that formatNumber and formatMoney produced, or stakes and totals sent to the server could change format. That is the edge case most likely to slip through quietly.

For tests, I want to fix the retry policy. An IOException should be retried with growing delays and give up after ten attempts, and a non-IO error should fail at once and reach onFailure. An empty message should show the network-error string. A follow-bet success should store the returned balance through the config and show the success toast. The computed betting and total amounts should format the same way they did before for representative inputs. Another test should check that disposing the composite before 200 ms stops placeBet from running.